The quantity library now uses a different type for weights. The old weight type is gone, so the delivery list PDF and the other delivery and pallet forms no longer compile. These forms need to work against the library's current mass type, with running totals and zero checks behaving as before. Output must not change.

DeliveryListPdf keeps running totals in a BundleSlipData.BundleLine. Its barcode field holds a weight quantity. It is seeded with the zero constant before the first row, because addShipmentRow adds each row's barcode onto the total and that total must not be null. Each row's value is added in and cast back to the weight type, since add probably returns a more general quantity type. The quantity package now offers Mass in place of Weight, so I switch the import, the ZERO seed and the cast to Mass. The arithmetic stays exactly the same. I'm not adding an adapter or alias for the old name. BundleLine's getter and setter switch to Mass in the same sweep, so a direct rename is simpler and keeps the types consistent.

The same rename has to reach PostingReceiptWriter, the pallet slip writers, the price calculators and the empty data sources. Their WeightFormatter imports move to the new format package. A test should check that the totals row still equals the sum of the per-line weights. It should also check that a zero-weight pallet still prints no weight text.